The COMPLETE_WORK screen does not actually complete work. When a replenishment is finished it stops on an errCompleteWrkreq error instead of closing out the operator's current work request and returning to the MANUAL_REPLEN screen. Operators are left with acknowledged work that never clears. Completing work should remove only that request and move on, and it should still warn when the work being completed no longer exists.

The existing test, i12CompleteWorkOfReplenishmentStopsAtCompleteWork, opens COMPLETE_WORK with only MANUAL_REPLEN.stoloc set and expects errCompleteWrkreq. It records that the screen cannot finish replenishment work and stalls there. The outcome I need is different. The request the terminal holds in its work queue (set through mtf().getWrkQue().setReqNum) is removed from wrkque. The screen then flows back to MANUAL_REPLEN without raising errCompleteWrkreq. The completion logic itself probably needs a look to confirm it keys the delete on the current request number and not on something broader.

For the test I set up two PRP rows: 9121 in ACK, which the terminal owns, and 9122 in PEND. The test pins that 9121 is gone, that 9122 is untouched, and that the output shows [MANUAL_REPLEN]. This guards against completing by operation code or warehouse instead of by reqnum. The error path still needs coverage, so I move errCompleteWrkreq into a separate case. There the previous form is DIR_COUNT and DIR_COUNT.reqnum points at 9123, which I delete first so it is certainly missing. Completing a directed count whose request has vanished should warn rather than silently succeed.